Several service methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings across the service layer. The goal is to clean up these spots in the folder service so each method returns its expression directly, with no change in behavior.

In the folder service, three methods follow the same pattern: build a value, store it in a local, return the local. The query-running method stores the result of runQueryService.runSelect in a List<IQueryResult> named items. getSubfoldersQuery stores its concatenated SELECT string in query. getFolderRef stores the String.format result in clause. None of these locals is used for anything else, so each method can simply return the expression. Other service classes in the same sweep have the same redundant-variable pattern and get the same treatment.

Behavior must stay identical. In getFolderRef, the quote-doubling of folderReference and the handling of a null reference stay as they are, and only the final assignment goes away. The subfolders query text, including its double space and the way clause is joined to "ORDER BY FolderName", is left exactly as it is so the generated SQL does not change. I am not adding new tests, since this is a pure refactor. Existing tests that check the generated query strings and the returned lists should still pass unchanged.